IndexListView rejects every adapter passed to setAdapter with IllegalArgumentException, even a proper IndexListAdapter, because the type check tests against the wrong class. Valid adapters should be accepted. The static accessors for the click listener and the index adapter should also get clearer names.

In setAdapter the guard is `!(listAdapter instanceof IndexListView)`. An adapter is never a view, so the condition is always true and every call throws IllegalArgumentException, including calls with a real IndexListAdapter. The intent is clearly to accept only IndexListAdapter, so I'm checking against that class. I'm keeping the throw for other ExpandableListAdapter types and not relaxing it, because expandAllGroups and the scroller wiring depend on this adapter type. A null argument still fails the instanceof check and throws, as it does today.

While I'm here I'm renaming the static helpers listenerOf and adapterOf to getListItemClickListener and getIndexAdapter, and updating the doc comment that mentions adapterOf. Callers in other files, probably tests and binding code, need the same rename. A test should check that setAdapter accepts an IndexListAdapter and still throws IllegalArgumentException for some other ExpandableListAdapter.